Infinite scrolling in the portal event list stops working in several situations. Once stored events are shown, whether because the live data is cached or because there is no network, or once a page fetch fails, scrolling to the bottom never triggers another load. The list stays stuck until the screen is recreated. The loading spinner can also stay visible after stored events appear. A fetch that finishes after the fragment is detached can crash. Pagination should recover in all of these cases, and the spinner should go away.

The scroll listener clears canLoadMore before it starts a load, so repeated onScrolled callbacks do not stack requests. Only the success path of the network fetch sets the flag back to true. The two branches that serve stored events, live-and-stored and stored-while-offline, call showStoredEvents and return without resetting it. The bare subscribe() has no error handler, so a failed request leaves the flag false for good. Any of these paths quietly turns off paging for the rest of the fragment's life.

Each exit needs to set canLoadMore back to true. I'll do that right after each showStoredEvents call, and in an error consumer passed to subscribe. I could instead put a single doFinally on the chain, but the stored-event branches never reach the Rx chain, so they still need their own reset. I also want the existing success-path reset to keep its place before the database work. In the success handler, the hard cast of activity to PortalMainActivity throws if the fragment is detached by the time the response arrives. A safe cast with ?. just skips setting isShowingStoredEvents in that case. The stored-events observer updates the list but never hides baseBinding.progressBar, so I hide it there after updateEventList. The comment above the scroll listener needs to say the flag is reset when a fetch ends, fails, or is served from storage.

Tests should cover these cases. After a stored-events load, and after a forced network error, another scroll to the bottom should start a new load. A response that arrives after detach should not crash. The progress bar should be hidden once stored events are displayed.